On Linux under GTK, choosing a manual from the Help menu (ST300, ST600, ST500, ST-Drive), or one of the two mail entries that open a mailto link, can freeze the whole program for good. The main window stops answering and the application has to be killed. These Help entries should leave the program fully usable whether or not a PDF viewer or mail client opens. If a manual cannot be opened, for example because no manual exists for the current language and country, the user should still see the error dialog the handler shows today, and the failure should still be logged.

Each Help handler in RootLayoutController gets `Desktop.getDesktop()` and then calls it straight from the menu action. The manual entries call `desktop.open(new File("manual/ST…_" + language_country + ".pdf"))`. The two mail entries build a mailto URI, with spaces in the subject replaced by `%20`, and call `desktop.mail(mailto)`. Every handler wraps its body in try/catch and logs the exception through `Main.logger`. The manual handlers also show the exception to the user, while the mail handlers only log it.

The cause is that these java.awt.Desktop calls run on the JavaFX application thread. Under GTK on Linux, an AWT Desktop call made from that thread blocks it permanently, so the JavaFX event loop never returns and the window hangs.

My fix is to hand each Desktop call to its own plain thread and return from the handler at once. I want one small helper, `runDesktopCall`, which takes the call and a flag for whether to show failures. The call itself can throw checked exceptions such as IOException, so Runnable does not fit. A tiny functional interface whose run method throws Exception lets each handler pass a lambda unchanged. I considered wrapping each call in `Platform.runLater`, but that is still the FX thread, and a JavaFX Task would be heavier than this needs. The resolution of the Desktop object, the file name and the mailto URI stays on the FX thread; only the blocking call moves.

Moving the call changes where errors appear. A missing file now throws inside the new thread, so the handler's existing catch never sees it. The helper therefore logs the exception itself. When the flag is set, which I do for the manuals only, it shows the dialog through `Platform.runLater(() -> ViewController.getInstance().showExceptionDialog(...))`. That keeps today's split: manual failures are shown, mail failures are only logged. The outer try/catch blocks stay in place for errors raised before the call, such as a bad URI. I leave the threads unnamed and non-daemon. A stuck viewer launch could in principle keep the JVM alive, which is probably acceptable here, but it is worth keeping in mind.

The test in HelpMenuTest should pin down two things. First, with the locale set to US, opening the ST500 manual must return within the click's timeout, and the About dialog must open and close afterwards, which proves the FX thread still answers. The test then waits until no thread is running a `lambda$runDesktopCall` frame and clears any error dialog from a missing PDF viewer. Second, with the locale set to Italy, where no ST500_it_IT.pdf exists, the exception dialog must appear and its details must mention that the file doesn't exist. The test restores the original locale at the end.